The link-result types import their null and equality helpers from an unclear package, R3, and call them by one-letter names such as e and a. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is readable and matches the rest of the app.

Up checks its constructor argument with Intrinsics.e(relayConnected, "connected"). Its equals compares the connected field with Intrinsics.a after the identity and instanceof checks. R3 is an unclear package name, and the single letters hide that these are a not-null parameter check and a null-safe equality. The same pattern sits in Down, RevokedMac, PairedState, ClaimAnswer, CompareCode and SessionManager, so I am moving them all to kotlin.jvm.internal.Intrinsics together. Changing only some would leave the project importing two copies of the same helper.

In Up the mapping is direct: e becomes checkNotNullParameter and a becomes areEqual. Equality and hashing still delegate to RelayConnected, and the parameter name string stays "connected". A test should pin down two things. A null argument should still throw and name "connected". Two Ups wrapping equal RelayConnected values should compare equal and give the same hash.